The main view model no longer lines up with the repository and settings model it depends on. The repositories now hand out their data streams through getter calls rather than properties. The video player settings type uses different field names. The movie repository's cache-reset and category-update operations go by new names. Until the view model is brought in line, it does not build.

The view model should work against the current APIs. It must keep exactly the same placeholder values, the same sharing behaviour and the same reset and category-update behaviour that screens rely on today.

Today MViewModel reads several streams straight off deviceRepository as properties: subscriptionInfoFlow, timeFlow, themeFlow, languageFlow, videoPlayerSettingsFlow and autoBootStatusFlow. Each one is turned into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5000) and a placeholder value. Those placeholders are an empty DeviceSubscriptionInfo(), an empty string for the time, "Default" for the theme, "English" for the language, false for auto boot, and a hand-built VideoPlayerSettings. The reset path calls movieRepository.clearCache(), and updateCategories calls movieRepository.updateMoviesCategories(categories).

The need comes from the layer beneath. MediaRepository has moved its category flows from vals to functions such as getTvCategoriesFlow(). The device repository probably follows the same getX() shape for its streams, and I still need to confirm each signature before relying on it. VideoPlayerSettings now has the fields minBufferDuration, maxBufferDuration, minPlaybackResumeBuffer, minPlaybackStartBuffer, isAdaptiveVideo, isAdaptiveAudio, controllerAutoHideDuration and aspectRatio. The old buffering/volume/zoom names are gone. The movie repository now exposes clearCategoriesAndChannelsList() and updateCategoryOnly(). I should check that these really are the drop-in equivalents of clearCache() and updateMoviesCategories() and not narrower operations.

I will adapt the view model rather than add compatibility properties or aliases to the repositories. Aliases would keep two names alive for the same thing and undo the point of moving to functions. Each getter is called exactly once, in the property initializer, before stateIn. That means even if every call builds a fresh flow, the view model still holds one shared StateFlow per stream and the subscription behaviour stays as it is. I will keep the stateIn arguments untouched: same scope, same 5000 ms WhileSubscribed window, and same initial values. The documentation comments about "Default" and "English" being placeholders until the flow emits therefore remain true.

The VideoPlayerSettings defaults need care. There are two copies, one as the stateIn initial value for videoPlayerSettings and one in the private _videoPlayerSettings. Both must be rewritten identically so they cannot drift. I plan to carry the numbers across in field order: 3000, 8000, 1500 and 500 for the four buffer fields, true and true for the two booleans, 3000 for controllerAutoHideDuration, and "16/9" for aspectRatio. The old fields do not map one-to-one in meaning. An old initialVolume of 3000 becoming an auto-hide duration of 3000 is plausible but worth a second look. I will also check whether minBufferDuration 3000 against maxBufferDuration 8000 suits the player's expectations. themeName and language stay nullable because the repository may still emit null.

In the reset function, the cache clear and the favourites refresh keep running as separate launchOperation coroutines, each with its own operation state. The existing comment about their order not being fixed still holds. Only the repository call inside the first block changes. Likewise updateCategories still runs under _movieOperationState and passes the same list through. Any other callers of the removed property names or old settings fields elsewhere in the project also need updating. That probably includes player setup code that reads the settings fields.

A test should build the view model with fake repositories. It should check that each exposed StateFlow starts with its placeholder: the empty subscription info, "", "Default", "English", false, and the full default VideoPlayerSettings with every field value. It should then check that an emission from a fake getter shows up once collected. Calling reset should invoke clearCategoriesAndChannelsList and refreshFavourites, each reflected in its own operation state. updateCategories should forward the exact list to updateCategoryOnly.